The gallery chat tests each repeat the same block of setup to open the conversation with doctor-7. That block calls openChat, waits for the started activity, launches the ConversationActivity, takes its chat fragment and waits for the conversation to load. Both the gallery-photo test and the recent-photo media-sheet test carry an identical copy. If the way a chat opens changes, every copy must be edited, and the copies could drift apart. I want the chat opened in one place so the tests read as what they check.

Right now aGalleryPhotoIsSentAndOpensOnTheWholeScreen and aRecentPhotoOfTheMediaSheetIsSent each open the chat themselves. Each calls OpenChatKt.openChat with MyMilatro.getClient(), the application, "doctor-7" and a no-op callback. Each then uses Settle.until for up to 5000 ms until the application shadow reports a started activity, and starts that intent through Launcher.start, cast to ConversationActivity. Finally each reads chatFragment and waits again, up to 5000 ms, for chat.conversation to be non-null. The two copies match word for word, so this is plain duplication, not a behavioural bug.

I'll move that sequence into a private static helper that takes the Application and returns the ChatFragment once its conversation has loaded. Returning the fragment fits better than returning the activity, because both tests work mainly through the fragment's view and dialog. The first test still needs the ConversationActivity, so it can get it back with chat.requireActivity() and a cast to ConversationActivity. That is the same activity Launcher.start returned, so what the test checks does not change. I'm keeping a local array to capture the started intent, since the lambda passed to Settle.until can only write into an effectively-final holder. The timeouts and the doctor id stay exactly as they are.

Nothing outside this test class needs to change, and the test methods' assertions stay as they are. The helper should wait for the same two conditions in the same order: first the activity start, then the loaded conversation. Otherwise a test could touch btnAttach before the conversation exists and start failing intermittently. Both tests should still pass without any change to their expectations.